The material tests open the materials home by attaching MaterialFragment straight onto the main screen's content view. No teacher ever reaches it that way. They get there through the teaching centre's materials menu. The tests should reach the materials home the way the app does, so they catch real navigation breakage. Each test class also repeats the same Robolectric driver setup and teardown, and that repetition should go.

Right now showMaterialTab takes the main activity, casts it to FragmentActivity and commits a MaterialFragment into android.R.id.content. The team-list test then clicks myTeamLayout on main, as if the fragment belonged to it. That is a fiction. In the app, the materials menu (menuMaterialLayout) opens SelfAllMaterialListActivity, and the materials home is the second page of its ViewPager. So I'm changing the helper into an AppDriver extension. It clicks the menu, waits until the current activity is SelfAllMaterialListActivity, sets the pager to item 1, and returns that activity. Callers then look for views on the returned activity, not on main. In this test that means clicking myTeamLayout on home and waiting for MaterialTeamListActivity.

Every material test has the same RunWith annotation, lateinit driver, Before and After. I'm moving that into one abstract MaterialTest base in the shared helpers file, and this class will extend it. The search, like-list and fragment tests need the same switch. The test should still pin down that a team made from the list is kept and listed after navigating through the real menu.